The shipping screen's function adapter casts kinds 16 and 26 to `LceStateConverter` from the `app.rx.adapters2` package. That reference is wrong: the converter the adapter needs is the one in `app.converters`. The profile-loading mappings should resolve to that converter so the module builds and profile state keeps being delivered as an `LceState<Profile?>`.

`RxFunctionAdapter` dispatches on `kind`. Most branches cast `delegate` to `ShippingStateMapper` or `ShippingActionMapper`. Kinds 16 and 26 are the exception: they cast `delegate` to a fully qualified `app.rx.adapters2.LceStateConverter`, invoke it, and cast the result to `LceState<Profile?>`. The intended converter lives in `app.converters`, so I only need to change the qualifier in those two branches. The rest of the `when` stays as it is, and so does the result cast to `LceState<Profile?>`. I keep the fully qualified form rather than adding an import. That matches how the branches are written now, and it avoids any clash with another type of the same simple name that might be imported elsewhere.

Several sibling mapper files are being tightened in the same change, with concrete `LceState` type arguments and a generic `BucketActionFactory<Any?>`. This looks like one pass to get the mapping layer to compile against the real types. I should still check whoever builds `RxFunctionAdapter` with kinds 16 and 26, to confirm they pass an `app.converters.LceStateConverter` instance. Otherwise the cast fails at runtime with a ClassCastException. A test should build the adapter with kind 16 and with kind 26 around that converter, feed it a profile state, and assert that the result is the converter's `LceState<Profile?>` output.